The simulated drilling track produces wrong data in several places. Verticality is random noise instead of the real value. Drilling speed ignores the filter and shows raw values, with anything above 3 replaced by a random number. The left and right current channels are crossed, and the right channel's averaging queue never fills. The test replay loop skips its first sample and can read past the end of the list. The depth limit during drilling is one step too shallow. Each value should come from its proper source so the test track stays believable and usable.

Several unrelated faults in this class lead to one symptom: the assembled process model does not reflect the inputs. I want to fix them together because each one corrupts a field that someone reads downstream. The model's verticality is filled from r.nextFloat() even though a verticality value is available where the model is built, so I pass that value through.

The drill speed is the most visible fault, and it appears twice, once in the main update path and once in the nested GNSS path. Both paths compute drillSpeed from speedQueue.autoFilter(spe), then overwrite it with the raw spe, and then, for speeds above 3F, with a random float. The filter result is thrown away. The comment there even admits that the queue is fed but not used. I am dropping the overwrite and the random substitution in both places, so drillSpeed keeps the filtered value. The infinity and MAX_VALUE/MIN_VALUE guards that zero spe beforehand stay as they are. I could instead clamp large speeds, but the filter is already meant to smooth spikes. Adding a second ad hoc rule would just replace one kind of made-up data with another.

The current channels are crossed. In the max pattern, both el and elright go through getMaxElectric(1, …). In the calculate pattern, el uses 2 and elright uses 2. The first argument is probably the channel selector, because getCalculateElectric branches to QueueElectricright in its else branch. Left should consistently be 1 and right 2 in both patterns and in both code paths. In the right-hand branch of getCalculateElectric, the code checks QueueElectricright.size() against lengthelectric but never puts the incoming value, so the average can never be computed from real samples. I add the put before the size check, as the left branch presumably does. I still need to confirm that the left branch follows that order, so both channels fill and evict the same way.

In the test replay loop, x is incremented after the bounds check and then maxProcess.get(x) is read. That skips element 0, and when x reaches size() it throws, which the surrounding catch only prints. Reading get(x - 1) keeps the existing guard and walks indices 0 through size()-1 exactly once.

In performDrilling, when the head has not reached nearPoint, the code sets maxAllowedDepth to currentHeadHeight minus distance again. That subtracts the step twice, so a head moving from 3.0 by 0.3 ends at 2.7 while the limit drops to 2.4. The limit should be the bit depth at the new head height, and calculateBitDepth() already expresses that, so I use it rather than trying to correct the arithmetic inline. The branch that switches to LIFTING_TO_FAR and pins the head at nearPoint is unchanged. I update the comment to match.

For tests, I want to pin down several things. With a fixed speed sequence, drillSpeed should equal the filter output, including for inputs above 3. Each current channel should be fed only from its own input in both patterns. The right queue should average after lengthelectric samples. The replay should read every element once without an exception. After one drilling step, maxAllowedDepth should equal calculateBitDepth() at the new head height. Verticality in the model should equal its input value.